When a repository folder contains no .doc file, building the download link calls getName on a null file. The resulting exception makes the method return a partly filled result. A folder without a document should simply produce no download entry, without failing partway through.

Right now the block that builds the download URL runs whenever plmodel is non-null. Inside it, docFile.getName() is called, but docFile stays null if the earlier scan of the folder finds no .doc file. The resulting NullPointerException is swallowed by the catch, which returns whatever the map already holds. The code works only by accident, and a comment explains that accident instead of preventing it.

The narrowest fix is to require both plmodel and docFile to be non-null before entering the block. I won't check for null around the getName call itself, because the sourceAppId selection and the DCContext setup are only useful once a file exists. The comment about the null path goes away because that path no longer reaches the block. A test should cover a folder with no .doc file and check that the method returns normally without a download entry. It should also confirm that a folder with a .doc file still gets its URL.